The board detail toolbar layout binding is typed to one concrete presenter class. Anything that wants to handle the toolbar's tip, like/dislike, detail and comment clicks must subclass it. The binding should accept any handler of those clicks, so screens can supply their own without inheriting from that presenter.

Today the generated-style binding for view_toolbar_board_detail holds its click handler in a nullable field, boardDetailItem, typed as BoardDetailToolbarPresenter. It also imports that class. That ties the layout to a single abstract class with many optional callbacks (more, report, like toggled, tipping, extra, toggle). What the layout actually calls are four events: tip, emotion, detail and comment. I'm introducing ToolbarListener, an interface extending ToolbarPresenter with exactly those four methods, and retyping the binding's field to it. BoardDetailToolbarPresenter now implements ToolbarListener and forwards each event to its older callbacks. Existing subclasses therefore keep working. BoardDetailToolbar can still declare BoardDetailToolbarPresenter as its presenter type, because that class is a ToolbarListener.

The layout XML's variable type and its click expressions probably need updating to the new interface and method names. The generated setter signature changes with them, so any callers of that setter need a look. A test should check the forwarding. onEmotionClicked must call both onLikeToggled and onToggle with the same flag. onCommentClicked must reach onExtraClick with a null tag. onTipClicked must pass the ReactionsBinder through to onTippingClick.